A TCP session can currently only be built around the server's listening channel, not around the connection a client opened. So a server cannot keep a session per accepted client and exchange that client's data through it. A TCP session should represent one accepted client connection.

Today NettyTcpSession extends NettySession<ServerSocketChannel> and its constructor takes a ServerSocketChannel. The class comment even says the session wraps the listening channel itself. That is the wrong level. A listening channel carries no application data, because it only yields child connections. In a ServerBootstrap child handler, the channel we actually get is a SocketChannel, and nothing built there fits this constructor. I'll switch the type parameter and the constructor argument to SocketChannel and reword the comment. Widening to a plain Channel is an option, but it would lose the TCP-specific type for subclasses.

Any existing subclass or caller that passes a ServerSocketChannel will stop compiling, so those probably need a look. The line-based example server that comes with this is my check. Its ChannelInitializer<SocketChannel> should be able to build a session for each accepted connection. A test should confirm that a connected client's first line logs it in and that later lines get replies through its own session.